The business-card photo flow in PhoneContactActivity compresses the captured image through the Luban library, but it calls it with single-letter names (c, d, a) whose meaning is unclear. It should use the library's readable, documented API so the code stays understandable and keeps compiling against the library. The same fix is wanted on the other contact screens.

When onActivityResult gets resultCode 2, the code reads the "mFile" extra into cardImagePath. It then compresses the file through top.zibin.luban.c.a(...).a(file).a(listener).a(). The listener is a d with three overloaded a methods, told apart only by their parameters. The no-argument one shows the "识别中..." progress. The File one converts the result to base64 and starts cardOcrTask. The Throwable one prints the stack trace and dismisses the progress. Nothing in these names says which call sets the source, which registers the callback or which starts the work, so the chain is fragile and hard to read. I am replacing it with Luban.with, load, setCompressListener and launch, using an OnCompressListener with onStart, onSuccess and onError. The callback bodies and the resultCode check stay as they are.

ContactV2Fragment, ContactV2Fragment1 and PhoneBookFragment use the same chain, so they get the same rewrite. The library dependency probably has to expose these names, and that still needs a look. A test should confirm three things after a capture returns resultCode 2. Progress appears. Success hands the base64 to the OCR task. An error dismisses the progress.